Calling redact on GetAdminCommentsPaginatedResponse only clears unknown fields. Its nested pagination data and each admin comment go through untouched, so any redacted fields inside them still show up. Redaction should reach into nested messages so logged or exposed responses stay scrubbed.

Today the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY) and nothing more. Redaction is meant to scrub fields marked redacted. But a message that holds other messages has to hand those children to their own adapters. Otherwise everything inside paginationData and adminComments passes through as is. The same shallow pattern shows up across many generated response and request classes, so I am fixing them in the same spirit. That includes BlacklistRequest, whose redact currently returns value.copy(), which keeps unknown fields too.

For the optional paginationData I use value.paginationData?.let(PaginationData.ADAPTER::redact), so a null stays null. For the repeated adminComments I call redactElements(AdminComment.ADAPTER). It is a Wire internal helper, so it needs an import next to immutableCopyOf. I don't build a new list by hand. Unknown fields are still cleared. A test should give a response with a comment holding a redacted field and check that the field comes back cleared. It should also check that null pagination data and an empty list survive.